When a picture loads through the image loader helper with a callback, the picture never appears in the target ImageView unless the caller sets it by hand. Callers who only want to be notified should still get the image shown automatically; callers who display it themselves should be able to say so.

Right now the Glide CustomTarget's onResourceReady just forwards the Drawable to onLoaded.onResourceReady and does nothing else, so the imageView passed in stays blank unless every callback remembers to call setImageDrawable itself. Some callers probably do that deliberately, for example to transform or animate the drawable, and others probably forget. Always setting the drawable before or after the callback would override the callers who place it themselves, so I let the callback decide: OnLoaded.onResourceReady returns a boolean, true meaning "I showed it", and only on false does the target call imageView.setImageDrawable(resource).

This breaks every existing implementation of OnLoaded, so each one needs a look. Those that already set the image should return true, and the rest should return false. I also update the interface's Javadoc to describe the return value. A test should check both paths: when the callback returns false the ImageView ends up holding the loaded drawable, and when it returns true the helper leaves the ImageView alone.